When an AuthDetail is read from JSON that lacks the formatted transaction date, serializing it again sends "NOTSET" as dtf rather than a real date. It should instead send the date built from the transaction timestamp, so the downstream receiver gets a usable value.

Right now AuthDetail.fromJSON defaults a missing fdt to the placeholder "NOT SET", the same as it does for status description and RRC ext. The existing comment states the problem: toJSON treats any non-empty formatted date as already formatted and strips it, so the placeholder goes out as "NOTSET" and the timestamp-based formatting never runs. The fix is to leave the formatted date null when fdt is absent, so toJSON falls through to building dtf from dateTransaction. I prefer that over teaching toJSON to recognise the placeholder string, because the sentinel would keep leaking into anything else that reads the getter. The other "NOT SET" defaults stay as they are. Callers of getFormattedDateTransaction that assumed non-null probably need a look.

In MessagesTest, the empty-JSON case now has to expect null from getFormattedDateTransaction. I also add a test that reads only "dt" and checks that toJSON contains a dtf equal to that timestamp formatted as yyyyMMddHHmmss.